Changing the background color from the home menu saves the new choice, but the global settings sheet still shows the old color mode when it is opened afterwards. The settings sheet should always reflect the color mode the user most recently picked.

Today ThemeSettings reads "color_mode" from the default SharedPreferences once, in its constructor, and colorMode() returns that cached int. If the global settings sheet is built once, it probably holds a ThemeSettings created at that time. When the user picks "Dark" from the background color dialog, the preference is written (the test already checks it holds 2), but the cached field still holds the old value. Any later display that goes through colorMode() is therefore stale.

I could rebuild the sheet, or notify it after each write, but either couples the sheet to every writer. It is simpler to keep a reference to the SharedPreferences and read the int in colorMode() on each call, keeping the default of 0 and the same 0/1/2 meaning. I will update the comment to say why the read is lazy. The test should choose Dark, then open menu_global_settings and assert that the sheet's dialog shows "Dark".